Taking a photo from the "push picture to gallery" screen is unreliable. The photo path is hard-wired to one device's storage layout, so on phones with a different external storage mount the camera has nowhere to save, or the Camera folder under DCIM does not exist yet. When the camera cannot be launched, the user gets no feedback at all. Photos should save on any device, and a failure should be reported to the user.

Right now the camera launcher sets mPhotoPath to the literal "/storage/sdcard0/DCIM/Camera/" plus getPhotoFileName(), wraps it in a File, and passes it as EXTRA_OUTPUT. That mount point only exists on some devices, so elsewhere the capture probably fails and onActivityResult, which reads mPhotoPath back for request code 1, gets a file that was never written. The camera app also does not create missing directories. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "/Camera/" appended, and call mkdirs() on the parent before launching. I'm ignoring the mkdirs return value because the directory may already exist. The catch block is currently empty apart from a comment, so I'll show a short Toast saying the camera cannot be started instead of failing silently. I need to check that Toast is already imported in this file.

While in here, the helper that queries MediaStore for the DATA column returns from inside the cursor loop and never closes the cursor, so each gallery pick leaks one. I'll wrap the loop in try/finally and close it there. That keeps the existing behaviour: the first row is returned, or "" when there are no rows. A test should check that the capture path lands under the device's real DCIM/Camera directory and that directory exists before the intent fires. It should also check that a missing camera shows the toast, and that the cursor is closed on both return paths.